In the weekly temperature schedule of the air-conditioner panel, a newly added point that is dragged in above the panel's top setpoint (28℃) and then brought back down does not end up where the finger lets go. Lifting it at 23℃ should leave the point at 23.0, both in its label and in the mission saved to the cloud, just as a drag that never crossed the limit would. Separately, the boiler run-data test should first wait until today's initial load finishes and shows 暂无数据 before it picks another day, so it stops depending on timing.

Today PointBean.setCoordinate turns the finger's y into a value, clamps that value with limitValue, and then calls initCoordinate, which places the point back at the pixel of the clamped value. When the finger rises past 28℃, the point stays pinned at 28℃'s pixel while the finger keeps going. The drag probably works from the point's current position, so the finger's next move starts from that pinned pixel and not from where the finger really is. Coming back down, the point lags the finger and lifts at the wrong temperature. Any other caller of initCoordinate during the drag, such as a redraw, would also pull the point back to its value's pixel.

My fix is to let the point keep the finger's pixel during a drag and clamp only the value. setCoordinate will set coordinateX from the value, since x may not slide, and set coordinateY to the finger's y kept inside the plot area. It then derives valueY with limitValue and marks the point as held. While the point is held, initCoordinate does nothing. roundValue clears the flag and places the point from its rounded value, so the snap still happens on release. I considered clamping the pixel to the limit's pixel instead, but that brings back the lag. The label and the saved value still come from the clamped valueY, so nothing above 28 can be stored. A point that rounds normally behaves exactly as before.

The new test adds a point, drags it from the add icon to a quarter-height above the centre, which is well above 28 on the 0 … 50 axis, and lifts it a twelfth below the centre. It then checks that the title reads 23.0 and that the saved mission for today carries SetTemp idx 0 with value 23.0. In the boiler test I also wait for tv_no_data to become visible before tapping rb_6. This probably keeps today's load, which has no record, from arriving after the picked day's data and hiding it.